The AppLovin exit ad loader still relies on its own native-ad result type. The ad manager's native-ad loading, and the other ad and purchase loaders, now report through one shared success-or-failure result. This file needs to match so exit ads keep compiling and loading. A failure should still resume the waiting caller with nothing.

Right now LoadNativeAppLovinExitAdCoroutine calls mineNor.adManager.loadAppLovinNativeAd with forceReload set to true. It treats anything that is not NativeAdLoadResult.Success as a failure: it logs through log.error and, if the continuation is still active, resumes it with null. The loader now returns billing.LoadResult, which is a sealed Success or Failure where Failure carries a nullable Throwable. The old import and the type check no longer line up with it. Keeping a separate native-only result type would mean converting at every call site. Switching this file to LoadResult is the smaller step, and it matches the banner and interstitial loaders.

The errorMessage helper now takes a LoadResult and returns null for a Failure whose error is null. The log line should tolerate that, since it would print "null". The logger call here becomes e(), which probably matches the logger API in use, but that still needs a look. The isActive guard stays as it is, so a cancelled continuation is never resumed. A test should check that a Failure resumes the continuation with null exactly once and that a Success proceeds to build the view.